The main frame's docking desktop goes by "board panel" names in MainFrame: its field, its getter, and the field GameSetupPanel keeps. These read as if they held the shogi board itself, not the desktop that docked panels go into. The names should say what the object is, so readers stop mixing the two up.

MainFrame builds a PanelDockingDesktop, stores it in a field called boardPanel, and hands it out through getBoardPanel(). GameSetupPanel saves that object as boardView and calls addPanel on it to dock DockedPanel.STANDARD_SHOGI_BOARD. The comment there already calls it a docking desktop, but the names suggest the board panel. That is confusing because the real board is a separate panel that gets docked into it.

I'm going with a plain rename to dockingDesktop and getDockingDesktop() in both classes, not a comment or a type change, since the type name already says what it is. Behaviour doesn't change. The same object is created, placed in rightPanel at BorderLayout.CENTER, and gets the standard board added. The getter is public, so every other caller of getBoardPanel() has to be found and updated, or the build breaks. No new test is needed. Compiling cleanly and seeing the board docked at startup, as before, covers it.